The end-call info view, and the code around it, still call helpers through short, meaningless names. The utility class is `u`, with methods like `a`, `f` and `i`. The remote-config accessor is `b_2.a()`, and the rating helper is `c_2`, with a field `b` and methods `a`/`b`. Nobody can tell from the call site what fires an analytics event, what finishes an activity with an animation, or what decides whether to show the rating prompt. This file should refer to these collaborators by descriptive names, matching the rest of the codebase, without changing any behaviour.

Today the view relies on three opaque collaborators. `u.a(context, name, params)` sends a stat event with a parameter map. `u.i(context, name)` sends a plain stat event. `u.f(activity)` runs right after `activity.finish()` in the close handler, which suggests a finish animation. `b_2.a().getLong("show_play_end_ad_rate")` reads a remote config value in the constructor, and the result is discarded. Then there is `c_2`: it is built with a layout id, has a float field `b` set to a 4.5 threshold, and is used at play end as `a(context)` to decide whether to prompt and `b(context)` to show the prompt. The behaviour is fine. The problem is that nobody can read it.

The sibling files are already moving to readable names. `AbsEndCallInfoView` imports `app.util.CallerAppUtils` and calls `dpToPixels`. `CallLogRepository` swaps `u.a(list)` for `CallerAppUtils.isCollectionEmpty`. EventBus and Glide are now referenced by their real APIs. So this file should do the same and point at `CallerAppUtils`, `RemoteConfigHelper` and `RatingDialogLauncher` instead of the short names.

One trap is that `u.a` is overloaded. Elsewhere the one-argument form means "collection is empty", while here the three-argument form sends an event with params. These have to map to different methods, `isCollectionEmpty` versus `sendStatEventWithParams`, or the calls won't resolve. In the same way, `u.i` becomes `sendStatEvent` and `u.f` becomes `animateActivityFinish`. `rateHelper.b` is both a field and a method name. The field becomes `threshold` and the method becomes `showDialog`, while `a` becomes `shouldShowRating`. Argument order and values stay exactly the same: the event names ("record_play_start", "endcall_play", "record_play_end", "lti_play_end", "endcall_delete", "endcall_share"), the params maps, the layout id 2131558484, and the 4.5f threshold.

I am not going to tidy anything else while I'm here. The discarded `getLong` call stays as a bare statement, because removing it might change when config is fetched. Its purpose needs a separate look. The `(Activity) getContext()` cast and the early `return` after showing the rating dialog also stay as they are. Keeping this pass purely about names makes it easy to review.

This only compiles if `CallerAppUtils`, `RemoteConfigHelper.getConfig()` and `RatingDialogLauncher` (with a public `threshold` field and those two methods) exist with matching signatures. That means the utility, remote-config and evaluation classes have to be renamed in step. Any other callers of `u`, `b_2` and `c_2` need updating too. The other views and activities are probably among them, and a project-wide search should confirm it.

Since behaviour must not change, a test should pin down the observable effects. Completing playback should increment the audio play count and send "record_play_end" with from=end_call plus "lti_play_end". When the rating launcher reports that it should show, the dialog appears and nothing after it runs. Start and pause should send "endcall_play" with to=play and to=pause. Delete and share should fire their single events. The launcher should be created with the 4.5 threshold.